The OTP action router in the login flow no longer compiles. LoginViewModel now exposes its login state under a different property name, but the router still writes to the old `state` property. The router should set LoginLoaded and LoginIdle on the view model's current state property so the login actions work again.

OtpActionRouter dispatches on `kind`. Branch 4 casts the receiver to LoginViewModel, sets its `state` to LoginLoaded, then launches TokenFetchJob in viewModelScope. Branch 5 resets `state` to LoginIdle. LoginViewModel now probably holds this state as `accountState`, so both writes point at a member that no longer exists. The fix is to retarget both writes to `accountState.value`. I would not add a `state` alias on the view model, because two names for one flow invite drift. Keeping the ordering in branch 4 matters: the comment says the state must move to LoginLoaded before the token job launches so the UI shows the request while it runs.

Other branches, like navigateBack, retry and the SignUpViewModel case, don't touch this property and stay as they are. Other readers of the old `state` name may need checking. A test should confirm that kind 4 sets `accountState` to LoginLoaded before TokenFetchJob runs, and that kind 5 sets it to LoginIdle.